The ebook download task keeps the download address in a local named `u`. The name is unclear to anyone reading or maintaining the code. The variable should get a descriptive name so the download flow is easier to follow. Behaviour should stay exactly as it is.

In the download task, once the result string is non-empty, I declare `u` as an empty string and parse the result into a JSONObject. I then set `u` from the "URL" key. If a JSONException is thrown, it is printed and `u` stays empty. That value is later passed to AppUtils.startDownload together with the ebook's title, message, code and downloaded flag, provided the network check passes. A one-letter name hides what the value is, and the comment about the parse failure has to refer to it too.

I'm renaming it to `downloadUrl` and updating the comment to match. Everything else stays as it is, including the empty-string fallback when parsing fails. This is purely cosmetic, so no test should notice a difference. An existing test, if there is one, should still show that a missing "URL" key leads to startDownload being called with an empty string. A related cleanup in AppUtils inlines a temporary string in its title-casing loop. It follows the same readability aim, and that output should also stay the same.